The GeolocationPresenterModule getters and provider compute several values that are never read, such as `2 % 2` and modulo results that nothing uses. This dead arithmetic clutters the code and obscures what the methods actually do. Remove the unused computations without changing behaviour.

In the `mView` getter I see `i = 2 % 2`, `i3 = i1 % 2` and `i5 = i4 % 2` assigned and never referenced. The getter still updates `hint` and `checkDigit` through `i1`, `i2` and `i4`, and then returns the backing field. `provideGeolocationView` also opens with an unused `i = 2 % 2`. These are pure integer expressions with no side effects, so deleting them cannot change the values written to `hint` or `checkDigit` or the returned view.

I am keeping the counter updates themselves. Other code may read `hint` and `checkDigit`. The provider also branches on `i1 % 2 == 0`, so that check is live and has to stay. Stripping more than the unused locals would be a behaviour change, not cleanup. The other changed files probably have the same pattern and still need a look. Any test should confirm that the provided view is still the constructor's `mView`, and that `hint` and `checkDigit` end up with the same values as before.